In the label selector dialog, scrolling labels off and back on screen, or toggling them, leaves the selection in an inconsistent state. A selected label can be counted more than once toward the limit. Labels the user toggled can also show the wrong state after rebinding. The result should stay consistent with what the user tapped.

Right now the bind code checks `bean.selected` and, if the limit isn't reached, adds the bean to `mSelectedLabels` every time the view holder is bound. Because RecyclerView rebinds on scroll, the same bean gets appended repeatedly. That inflates the count against `selectedMax` and blocks new picks. The click handler also has a gap. It removes or adds the bean in `mSelectedLabels` and flips the view's selected state, but it never updates `bean.selected`. On rebind, the model therefore still reports the old state and the view reverts.

The fix is to guard the bind-time add with a `contains` check, and to write `bean.selected` in both click branches alongside the list update. I keep the model flag as the source of truth for rendering rather than deriving it from list membership, because that is how the adapter already reads it. A test should scroll a pre-selected label out of view and back in, then confirm `mSelectedLabels` holds it once. A second test should toggle a label, rebind it, and confirm it keeps the new state.